When a folder is opened as a new project, its module gets no Ruby interpreter, even if this machine has one. The user has to set it up by hand before Rake tasks, gems and inspections work. A freshly opened folder should pick up this machine's Ruby on its own.

Today the Rake test builds its own RakeTaskModuleCacheImpl for the module, because the module only has an SDK and a Rakefile after the test sets them up. It waits on that instance and then, separately, gets the service through RakeTaskModuleCache.getInstance for the reload action. Once opening a folder gives the module this machine's Ruby, the module already has its interpreter at open time. The registered cache should then load tasks by itself, so the test can wait on getInstance's cache and check that "hello" has the description "Say hello". The same instance then goes through the reload action from the RAKE_GROUP group. That tests the real open path instead of a side instance.

Other tests rely on the module starting with no SDK. These are the gem-requirements patcher, usage collector, gem environment action, project structure configurable, rename processor and interpreter inspection. Each needs ModuleRootModificationUtil.setModuleSdk(module, null) first, so their "no interpreter" assertions still mean something.